SiteDetectionViewModel subscribes to the repository's site detection state and last location with observeForever and never unsubscribes. The repository outlives the view model, so once the screen goes away and the view model is cleared, the repository still holds both callbacks. The cleared view model therefore stays in memory, and it keeps reacting to later detection states and location updates by updating its own state and possibly restarting detection. The view model should stop listening to the repository when it is cleared, so it no longer leaks or does work after it is gone.

Right now the init block registers two lambdas directly via observeForever. The first is on siteRepository.siteDetectionState, and that one is inside a nested block, so it is probably registered only under some condition. It maps states to the view state, or it calls doSiteDetectionIncludingPermissionChecks for Uninitialized and ReadyForSiteDetection. The second is on siteRepository.lastLocation. It refreshes a ShowMap state and stores lastLocation. Because both are anonymous lambdas passed inline, there is no reference left to hand to removeObserver. observeForever is not tied to any lifecycle, so nothing ever detaches them. That is the leak.

The fix is to build each callback as an explicit Observer, keep it in a nullable field, register it, and remove it in onCleared. I keep the fields nullable rather than lateinit. The detection-state observer may never be created when its enclosing branch is skipped, and the ?.let in onCleared handles that case. I thought about replacing observeForever with a lifecycle-bound observe or converting to flows. There is no LifecycleOwner in a ViewModel, though, and a flow conversion would touch the repository API. Explicit removal stays local to this class. The Observer type parameters have to match the LiveData types, SiteDetectionState and Location?. The bodies of the callbacks stay the same. I call super.onCleared() after removing the observers. The loadingTimer is left as it is here, but whether it also needs stopping on clear still needs a look.

A test should create the view model against a fake repository whose LiveData values can be set. It should then clear the view model, for example through a ViewModelStore, and assert that neither LiveData has active observers afterwards. After clearing, posting a new detection state or location should not change _state and should not trigger detection. The test should also cover the path where the detection observer was never registered, so clearing does not crash.